Our repositories that wrap the login, sign-up, account and password endpoints return a result type that lives in the UI base package. The data layer therefore depends on the UI layer, which is backwards. It also makes the repositories awkward to reuse or test without pulling in UI code. The result type, and its error type, should belong to the data layer. UI code should import them from there. The repositories should also work with the API factory's current way of exposing its API. Every endpoint must behave exactly as it does today, including tracking and token-based routing.

Every public method in RVPLoginSignUpRepository follows the same pattern. It runs inside internetUtils.safeApiCall and calls apifactory.getApi() followed by an endpoint method, passing request.toMap() as a named argument, request = ..., wherever the method takes a request. It maps the raw response with MoshiHelper.fromMap and wraps the result in Result.Success. Result is imported from org.vp.android.apps.search.ui.base. That import is the core problem: a class in the data layer depends on a UI package just to name its return type.

I want Result to live in org.vp.android.apps.search.data.utils. VPThrowable should sit beside it, because the network helper that builds failures imports both. Moving the type instead of duplicating it keeps one Result across the whole app. The view models and ApiResultUIModel keep consuming what the repositories produce, so the import changes in each consumer: GoogleMapsRestRepository, the location-related UI class, SaveBitmapToFileUseCase, the network helper and ApiResultUIModel. While touching ApiResultUIModel, I'm making T covariant and having showSuccess carry Event<Result<T>> rather than Result<T?>. Callers that spelled out a nullable type argument will probably need a look once that lands.

The API factories now expose their Retrofit service as a property instead of a getter. So every apifactory.getApi() becomes apifactory.api here, and apiFactory.getApi() becomes apiFactory.api in GoogleMapsRestRepository. I'm also dropping the named request = arguments and passing request.toMap() positionally. The call then no longer depends on what the parameter happens to be called in the service interface. That is sturdier if those declarations are regenerated or renamed. The new RVPContactRepository already calls the service positionally through the property, so this keeps the repositories consistent.

Behaviour must not move. getLoginCells, resetPassword, getMyAccountCells, getPasswordChangeCells and removeNotificationToken still return Result.Success of whatever MoshiHelper.fromMap gives. The class comment says a null mapping still returns a success, and nothing here changes that. signUp, login and loginWithEncPass still map the response first and fire the LeadBooster tracking only when AppDefaults.getInstance().usesLeadBoosterTracking() is true. The comments say tracking runs before the result is built, even if the response can't be mapped, and that order stays. The password change still picks changePassword when the CMPRT_CD_TOKEN value is null or empty, and changePasswordWithToken otherwise, with the same request map in both cases.

Outside this class, every remaining import of the old Result or VPThrowable location has to be updated, or the build will fail. That is the easy part to miss because it is scattered across UI and domain code. Any other repository still calling getApi() needs the same conversion. In GoogleMapsRestRepository, searchNearByPOI now accepts nullable lat, lng and tc. Those values are interpolated into the URL, so I should probably check what callers expect when one of them is null.

For tests, I would pin down the following. Each repository method should return Result.Success carrying the mapped object for a stubbed service response, and a success with a null payload when mapping fails. changePassword should hit the plain endpoint for both a null and an empty token, and the token endpoint for any other value. The sign-up and login paths should invoke LeadBoosterUtils only when tracking is enabled, and still do so when mapping yields null. A compile-level check that no production source still imports Result from the UI base package would guard against the dependency creeping back.